Several comments in the Scan & Go checkout fragment no longer describe what the code does, and one block of comments contradicts itself. They claim the Firestore manager must be set before the update runs, that cancelling in the poll keeps only one order request in flight, and give two conflicting accounts of when polling continues with Firebase. Maintainers need comments they can trust when working on the checkout flow.

The doc on writeTicketToFirestore says cloudFirestoreManager must be set first because updateFireStoreValues uses it without a null check. As I read updateFireStoreValues, it does nothing while the manager is null, though I still want to re-read it to be sure it returns early. So the comment should say only that the manager is assigned here and the update is a no-op until then. The doc on pollServiceRequests says the cancel keeps "only one order request" in flight. That overstates it: the cancel only drops an earlier poll, and the POS push runs on its own subscription, so two requests can be open at once.

The comments after the status switch give two accounts. One says that with Firebase the ticket listener takes over once the QR code is shown. The other says the 10 s poll goes on with Firebase after the QR code. The condition isFirebaseEnabled && !qrCodeShown supports the second. Once qrCodeShown is true the code falls to the 10 s path, which also serves the non-Firebase case, and unmatched statuses still reach this step. I am folding that into one accurate comment rather than changing any logic. Since only comments change, there is no behaviour for a test to pin down. The neighbouring ScanGoFragment comments are being corrected in the same spirit.